The Robolectric test suites for the home screens, score cards and dossier each carry their own copy of the same steps: signing in through the api the way the login screen does, draining the main looper, pressing a dialog button, and checking which screen was started next. The copies have already drifted. For example, one sign-in fails when the result is not a profile and another only when it is an error. The home test base should stop keeping private versions and use the steps shared by all suites, so each step has one definition and the home tests behave as before.

MainScreen, the abstract base of the home tests, defines several steps that are not specific to the home screen. Its signIn chains getApiSettings, authenticate and getProfile through nested anonymous callbacks, stores the result in a one-element array, waits for it, and fails with "sign-in failed: " unless the result is a ProfileResponse. It also has an idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). There is a press(DialogAction) that clicks the latest MaterialDialog's action button and then idles, and a started(Activity) that returns the class name of the next started activity. Both frames and back call idle(), and applyClubFilter reads the next started intent by hand and compares its component class to ClubSelectActivity.

The same sign-in chain appears almost word for word in Cards and in DossierBase. DossierBase fails only when the result is an ApiError, so the three copies do not even agree on what counts as failure. Keeping one sign-in in AppTest fixes that drift. MainScreen already extends AppTest and already uses its waitFor, so it is the natural place for the shared version. Cards and DossierBase move to it too, Cards through static imports because it is a final helper class and does not extend AppTest. SettingsTest, a subclass of MainScreen, then calls signInAs instead of the inherited signIn. It also opens the edit-profile screen with nextScreen and reads its views through root, so that it stops building the activity itself.

I drop idle() and use waitFor(() -> true) wherever idle() was called. The alternative is to keep a thin idle() that forwards somewhere, but that would leave one more private name that other suites cannot see. A condition that is always true turns waitFor into "let the looper run once". I still need to check that AppTest's waitFor actually idles the main looper before it tests the condition, not after and not without idling at all. Otherwise frames and back would lose the settling they rely on. The Looper import goes away with idle(). The ApiManager, callback, LoginBody, ApiSettings, ProfileResponse, DialogAction and fail imports go away with signIn and press.

press and started are removed from MainScreen. SettingsTest still imports DialogAction, so some home tests still press dialog buttons and must resolve press from AppTest. I need to confirm that the shared version also lets the looper run after the click, as the old one did. Any home test that still calls started has to switch to nextIntent or nextScreen, so I need to search the home package for remaining callers before compiling.

In applyClubFilter, the two lines that fetch the next intent and compare its class shrink to one call to nextIntent(main, ClubSelectActivity.class). Its EXTRA_FILTER flag is still asserted true. For this to keep its strength, nextIntent has to assert the component class, not just return whatever was started next. It should also fail with a readable message when nothing was started, rather than with a NullPointerException on getComponent(). The filter request code check (111 masked with 0xffff) and the FILTER_TYPE check stay as they are.

This is a test-only refactor, so the existing suites are the check. The home, score card and dossier tests should all pass unchanged in what they assert. A sign-in against a stub user with a wrong password should fail the test with the api's message instead of hanging or passing, whichever suite calls it. The drawer tests that depend on frames should still see the drawer fully open or closed after the slide.